The preferences list still loads merchant logos through the old image-loading library. That library is being dropped from the app, so this adapter has to show the same logos with the same behaviour: the default dollar logo when the URL is null or empty, resized to 100 by 100 and centre-cropped, with the existing load callback. Nothing should change for users.

Right now the adapter takes the shared loader from ImageLoader.getInstance(), calls load on the logo URL to get an ImageRequest, resizes through request.builder.resize(100, 100), then calls centerCrop and into with an ImageLoadCallback that wraps the ImageView. I am moving this to Picasso. Picasso.get() returns the singleton, load returns a RequestCreator, and resize, centerCrop and into are all on that object. So I can keep the local names and the order of calls and just drop the reach into the builder field. I keep the default-logo fallback for a null or empty URL exactly as it is, because Picasso handles such URLs differently from the old loader.

I still need to check several things. First, that the into overload I call accepts an ImageLoadCallback, which probably means that class has to implement Picasso's Callback. Second, that the Picasso dependency is in the build. Third, that no code still initialises or uses the old ImageLoader. The ImageRequest import here may also go away. A test should check that rows with a URL and rows with an empty URL both load into the logo view at 100 by 100, and that the empty one gets the default URL.